In the video feed, the next video only starts when the user flings between pages. If they drag slowly and let the page settle on a new item, the old position stays current and the new video does not play. Every way of paging should switch playback.

Right now the PagerSnapHelper in VideoShowActivity overrides only findTargetSnapPosition, and that is where currentPosition and playback get updated. The snap helper calls findTargetSnapPosition only on a fling. A slow drag that settles goes through calculateDistanceToFinalSnap with the snapped view, so the page lands on a new item while currentPosition still points at the old one and playVideo is never called.

I'll override calculateDistanceToFinalSnap as well. I read the target position from the layout manager, skip NO_POSITION, and only when it differs from currentPosition do I store it and call playVideo(true). Then I return the super result, so snapping itself is unchanged. The inequality check matters because a fling may already have set currentPosition, and playback must not restart twice. The album image pager needs the same fix for its page info. A test should drag slowly onto the next item and confirm it plays once, and confirm a fling still plays exactly once.